This modifier node factory takes a general animation for its `animation` setting, but that setting probably only drives the exit behaviour. Callers can pass an animation that makes no sense there. The factory and the nodes it creates should accept only an exit animation, so misuse fails at compile time.

Today `NodeFactory` stores an `Animation` in its public `animation` field and takes one as a constructor parameter. When it builds a node, it copies its fields into locals and passes them to the `NodeImpl` constructor. The type is too broad for what the value probably means. I want to narrow it to a dedicated exit-animation type. The alternative is to keep `Animation` and check at runtime, but the type system can state the constraint more clearly.

The type has to change in three places: the field, the constructor parameter, and the local in the create path. `NodeImpl` must also accept the narrower type, or the hand-off will not compile. Every call site that builds a `NodeFactory` needs a look, along with any equality, hashing or update logic that reads `animation`. A test should check that the instance passed to the factory reaches the created node unchanged.